Several global flags in AppStatus have names that do not say what they hold. In the main hall, the stealth icon depends on a flag named like an "app is updating" state. It really holds the server's Hide permission from login. That misleads anyone reading or changing this code. I want each flag renamed to match its meaning, with behaviour left exactly as it is.

When event 265 arrives in MainFragment, the code reads AppStatus.isUpdating to decide whether to show the stealth icon, and picks the image from stealthOn. That flag is set in only one place that I know of: ProtocolHandler after a successful login, to true when allData.optInt("Hide") is above 0. Nothing about updating is involved, so the name is wrong. The same problem affects isChatVisible, which really selects test servers, plus isGiftShowing, isMicOn, recentSearchHistory and pageSize. I am renaming the fields rather than adding correctly named ones beside them, because two copies of the same state would need keeping in sync.

This is a pure rename. The declaration in AppStatus and every reader and writer have to change together. The compiler will catch any Java reference I miss, so the main check is a clean build. A test should pin down that a login response with Hide above 0 leads to the icon showing on event 265, and that Hide of 0, or a missing Hide, does not. The unused base_level read stays as it is.